The event codes passed to Monitor (registListen, notifyEvent, onDataChange) and the RecyclerView view-type checks in MineFrag and its siblings are bare integers such as 0–4 and 1/2. What each number means lives only in comments, and those comments drift from the code. I want every listener, notifier and adapter to refer to event targets, actions and view types by name. That way a reader can tell what "type 3, mode 1" means, and a mismatch between sender and receiver is easy to spot.

Right now MineFrag registers for events 3 and 2 with Monitor and, in onDataChange, removes a video when type is 3 and mode is 1, and re-renders the user header when type is 2. VideoAdapter's onCreateViewHolder inflates mine_head_item when viewType equals 1. Every meaning here is recovered from comments. CreatorFrag, FodderDetailAct and AdapterFodderUsing follow the same pattern with 0, 1, 4 and actions 0, 1 and 2. A typo in any of these numbers compiles silently and breaks the link between a notifier and its listener.

I will give Monitor named constants: TARGET_DRAFT, TARGET_FODDERCAR, TARGET_USER_INFO, TARGET_OPUS and TARGET_FAV for targets, and ACTION_UPDATE, ACTION_DEL and ACTION_ADD for actions. I will also name the base adapter's view types TYPE_NORMAL, TYPE_HEAD and TYPE_EMPTY. The integer values must stay exactly as they are, so that opus is 3, user info is 2, delete is 1, add is 2, update is 0, and the head type is 1. If they shift, events stop matching, and code I have not converted yet keeps working only because the values hold. I am choosing int constants over an enum because Monitor's signatures already take ints, and changing them would ripple through every caller for no behavioural gain.

Beyond this file, every registListen and notifyEvent call and every viewType comparison in the other callers needs converting, and each comment that restates the numbers gets reworded. Behaviour should not change. The branch that calls videoAdapter.renderUser without a null check stays as it is. A useful test checks that each constant keeps its old value and that a TARGET_OPUS/ACTION_DEL notification still removes the item from MineFrag's adapter.